When a user buys premium while the home screen is already open behind the shop, the ad banner on that home screen can come back once they return to it. Premium users should never see the banner again, including on screens opened before the purchase.

The current test for a paid premium purchase only builds the Main activity after the purchase. That covers a home screen that starts fresh. It misses the common path, where Main is already running with its mopubBanner and the shop opens on top of it. My guess is that Main sets up or shows the banner when it resumes, or when its window regains focus, possibly through a delayed task. None of those paths probably checks premium again, so the old screen can bring the banner back after the purchase. I need to confirm this in Main.

I'll fix it in Main and not in the shop. The shop cannot reliably reach an activity that is already alive. Main should check premium whenever it resumes or regains focus, and any delayed banner work should check again before it runs, so it hides and stops the banner. The test should create Main before the purchase and keep the banner reference. It then asserts GONE after pause and resume, and again after windowFocusChanged(true) plus Screens.idle(600), so any queued delayed work has run.